The rounded-corner helper is hard to read and maintain. Its drawing, measuring and padding methods copy fields into short-lived locals under different names, keep variables and imports that are never used, and in one place reach the host by casting the view to the host interface instead of using the host it already holds. Please tidy these methods so they work directly on the helper's own state and read clearly. Rendering, measuring and padding must behave exactly as they do now. This belongs to a wider readability pass over similar view and gesture classes.

RoundCornerHelper keeps a `host` (a RoundCornerHost), a `view`, a `paint`, a `clipPath` and the corner settings as fields. Yet `draw` starts by copying `host` into `roundCornerHost` and declaring a local `view` from `roundCornerHost.getView()`, which shadows the field. Inside the bitmap-clipping branch it fetches the view a second time as `contentView` and aliases the field `paint` as `paintTemp`. `onMeasure` again copies `host` into a local and aliases `clipPath` as `path`. `setPadding` declares a `Logcat` local from `LogUtils.logcat` that nothing reads, plus another local `view` copied from the field. None of these aliases changes behaviour. They make the reader check each time whether two names point at the same object.

The only place this is more than noise is the `superDraw` call in the clipBitmap branch. There the code casts `contentView` to RoundCornerHost instead of calling `superDraw` on the host it already has. That only works while the host and its view are the same object. Calling `host.superDraw(contentCanvas)` states the intent directly and does not depend on that. The other branches already call `superDraw` on the host, so this makes all three paths consistent.

I plan to delete the aliases and use the fields: `host.superDraw` and `host.superOnMeasure` everywhere, `view` for sizes, layout params and `setLayerType`, `paint` for the mask-and-SRC_IN compositing, and `clipPath` for the reset, `addRoundRect` and `close` in `onMeasure`. I could keep `host.getView()` calls instead of the `view` field, but `setPadding` and the measured-size reads in `onMeasure` already use the field, while the else-branch of `draw` uses a local `view` taken from `host.getView()`. Using the field throughout is the more uniform choice. Before I commit to it, I need to look at how the `view` field is assigned. I expect it to be the same object `host.getView()` returns, probably set when the helper is built, but if it can differ, swapping one for the other would change which view gets measured and laid out.

Once the `Logcat` local goes, the `LogUtils` and `Logcat` imports have no users, so both should go too. I also need to check the rest of the file for any other use of them before deleting. Nothing else in the class should need to change. Callers use only the public `draw`, `onMeasure` and `setPadding` methods, whose signatures stay as they are. The same kind of cleanup is being done in the gesture, delayed-action, animation-listener and scale-rotate classes, so this fits a consistent pass.

Some behaviour has to stay put. The bitmaps are rebuilt only when missing or when their size differs from the view's width or height. The mask is a rounded rect over the full view size using `cornerRadii`. The paint's xfermode is set to SRC_IN only for the content draw and then reset to null. `clipPath` is reset before the rounded rect is added, so repeated measures do not stack paths. In `setPadding`, `statusBarHeight` is still added to `top` only when `fitSystemBar` is set and the view does not fit system windows.

Tests should cover the `draw` paths: `corner` of zero, the clip-path branch, and the bitmap branch, checking that `superDraw` is called once on the host in each. For `onMeasure`, they should cover positive, negative and zero `aspectRatio`, checking the specs passed to `superOnMeasure` and that `clipPath` bounds match `clipRect` after two measures in a row. For `setPadding`, one test should check the top inset with `fitSystemBar` on and off.